While step counting runs, the step-counter service releases its wake lock almost at once, so the CPU can sleep and steps may go uncounted. The service should keep the CPU awake for as long as it runs and release the lock when it is destroyed.

Today sensorService creates a partial wake lock and, if it is not already held, calls acquire(1L). That is a timed acquire with a 1 ms timeout, so the lock lapses almost immediately. The service only appears to hold the CPU awake. The fix is to call the untimed acquire() so the lock stays held, and to rely on onDestroy to release it. The existing comment then needs to say that the lock is held until onDestroy. One option would be a longer timeout, but any fixed duration would still expire partway through a long counting session, which is why an untimed acquire tied to the service's lifetime fits better. I still need to check that onDestroy really releases the lock only when it is held, so that destroying the service does not throw.

The test should pin down both ends of this. After the service starts, I advance the main looper by a minute with idleFor and assert that service.wakeLock.isHeld() is still true. That catches any timed acquire that lapses within a minute. After serviceController.destroy(), I assert that the lock is no longer held. I also need Duration imported in the test for idleFor.